When choosing a podcast label, the class page of the label picker can show a stray marker reading "左", which looks like leftover placeholder text. The podcast job tests never catch this, so a regression could ship unnoticed. The tests should fail whenever that marker appears.

Today `chooseLabel` waits until `shown(labels, labelClass)` finds the label class. It then checks that the `tag_viewpager` has room and clicks through to the label. It never looks at what else the class page displays. The page has a marker, and if it still reads "左" it is probably showing layout text that the code never replaced. Neither `blankTexts` nor `hasRoom` would notice this, because the text is not blank and the view has its size. I assert that `shown(labels, "左")` is null. I place the check after the labels are known to be on screen and before any click, so it inspects the class page itself and not the page that follows. This needs a static import of `assertNull`.

One caution: "左" might also be a real label or class name somewhere in the fixture data. That would make the check fail for the wrong reason, so I still need to look at the seeded labels. The same idea, asserting on the text actually shown rather than only on layout, probably applies elsewhere. Examples are the resend dialog's prompt in the chat test and the "直播中" badge in the live show popup.